The activities, the application class, the Image model and the palette callbacks all run their null checks, uninitialized-property checks and equality through an unclear helper class whose overloaded one-letter methods (a, c) hide which check is which. The palette callbacks also extend an unclear base class and return an unclear constant. I want this code to use the Kotlin runtime's own intrinsics, function types and Unit value, so each check says what it does and the callbacks work like ordinary Kotlin lambdas. Failure behaviour and messages should stay as they are.

In MainActivity every guard except the IllegalStateException thrown when no NavController is found goes through f_2, and the method name does not say which check runs. f_2.a with one string argument sits in a branch where a parameter such as menu or item is already known to be null. f_2.c with a property name appears when a lateinit-style field such as fragmentInjector or navController is still unset. f_2.a with a value and a message checks that a platform call, such as Navigation.findNavController or the Firebase remote config lookups, did not return null. Image also uses a two-object f_2.a for equality. The meaning depends on the method letter and on argument count and type, which is the readability problem.

I'm mapping each use to the Intrinsics method with the same meaning. The single-argument parameter check becomes checkNotNullParameter(null, name). The value passed is null because the branch already knows it is. The uninitialized-property case becomes throwUninitializedPropertyAccessException. The value-plus-message form becomes checkNotNullExpressionValue. Image's comparisons become areEqual. The (Object) casts in front of privacyPolicyLink and s can go, because Intrinsics takes Object. I'm keeping the existing "throw null" after each throwing call so that the compiler still sees those branches end. I could have renamed f_2's methods or written explicit if/throw blocks. Either way the project would keep a local copy of what the Kotlin runtime already provides, and this code would drift from the Kotlin code around it.

The callbacks move from g_2 implementing f.b.a.a_2 to Lambda implementing Function1. Their entry point a(Object) becomes invoke(Object), and they return Unit.INSTANCE in place of f.f_2.a. This affects BitmapLoaderLambda, BitmapLoaderCallback and DetailPaletteCallback. Whatever calls these objects, dc.a among them, probably dispatches through the function interface. I still need to check that no caller invokes a() directly, or those calls will break.

Two things need care. Image allows thumbUrl to be null, so areEqual has to treat two nulls as equal and one null as unequal. That matches the two-object overload it replaces, as far as the call sites suggest. The exception type and message text thrown by the Intrinsics methods may not be identical to what f_2 produced. The parameter and property names passed in stay the same, but anything that catches or matches these failures needs a look. Other files also import f_2, so I need to sweep the whole project. After that I should check whether f_2 and g_2 still have any users before removing them. The Kotlin standard library must also be on the compile classpath.

Tests should cover several points. Calling onCreateOptionsMenu, a(MenuItem) or Image's constructor with null should throw, with the message naming menu, item or url. Reading the fragment injector before injection should fail and name fragmentInjector. Image.equals should hold for matching urls with null thumbUrls and fail when only one side is null. Invoking each callback through Function1.invoke should return Unit.INSTANCE and still apply the title or text color when a swatch exists.